Several test classes each repeat the same steps to drive the login screen: open it, type the phone and password, press the login button. Some of them do it in slightly different styles. The tests should share one way to do this, so that login behaviour is exercised consistently and the steps change in one place.

Right now RegisterTest's logsIn and refused each start LoginActivity, type into et_login_phone and et_login_password, and click btn_login_phone_ok. GestureTest does the same. MainPagerActivityTest and LoginActivityTest do it through the decor view and performClick, so they need the View overload of type. The copies differ only in style, not in meaning. I'll put one protected helper in AppTest that does those four steps and returns the LoginActivity. Callers can then wait on isFinishing, look at the next started activity, or just check the toast.

I'm returning the activity rather than waiting inside the helper because callers wait on different things. logsIn waits for the screen to finish, refused waits for the error toast, and emptyFieldsAreRefused checks the toast right away. Once the decor-view callers use the helper, nothing uses type(View, …), so I'll remove it. LoginActivityTest's private login wrapper goes too. The tests' assertions stay the same, so they should pass exactly as before.